The view binding classes refer to resources through `com.belmenia.app.R$layout` and `R$id`. Those are nested-class names, not types Java source can import, so the bindings won't compile. They should use the normal `R.layout` / `R.id` references so the project builds.

In ItemLoadingMoreBinding, `inflate` calls `inflater.inflate(R$layout.i1, parent, false)`. That name only resolves if there is a top-level class literally named `R$layout`, and the generated resource class probably exposes `layout` as a nested class of `R`. I'll import `com.belmenia.app.R` and write `R.layout.i1`. I'll also fix the class Javadoc, which names `R$layout.i1`, so it agrees with the code. Everything else stays as it is: the binding still exposes only its LinearLayout root, and the attach logic is the same. I'm not renaming the odd resource identifiers like `i1`, since other code probably depends on them.

The same rewrite is needed in the sibling bindings (ItemLogEntryBinding, ItemPopupMenuBinding, ItemMangaPageBinding, ItemOfflineGroupBinding, ItemLocalEpisodeBinding and the rest), for both `R$id` and `R$layout`. Where a file imported both, a one-to-one replacement leaves `import com.belmenia.app.R;` in twice. Java accepts a duplicate single-type import, but I should still check it and collapse it. The check is that these classes compile and that `inflate` returns a binding whose root is the inflated layout.